The storage class that backs document-tree access no longer compiles against the current project layout. The progress and search callback interfaces have moved into their own packages. The old argument-check helper it uses has been dropped in favour of the shared preconditions utility. The crash reporter now hands out builders through a different entry point. The class should build and behave as before, matching the SMB, WebDAV and recycle-bin sources that are being brought onto the same APIs.

Right now this class imports ProgressCallback and SearchCallback from the old callback package. It guards moveFile with Checks.check(target.exists()) from common.check, and in the document-file exception handler it gets its ReportBuilder from Reporter.builder(). The other storage sources are being moved off those same references. The SMB helper and WebDavFile now take ProgressCallback from the progress package, SearchCallback from the search package, and Preconditions from com.norvoro.sodex.gms.common.internal. Reporter.create() is the builder accessor used across WebDavFile and RecycleBinProvider. This file has to follow along or it stops compiling.

The edits are mechanical. I repoint the two callback imports. I swap Checks.check for Preconditions.checkArgument, which I expect to keep the behaviour of throwing when target.exists() is false, though the exact exception type is worth a quick look. I replace Reporter.builder() with Reporter.create(). The reporting chain stays the same: setOnce, critical with the same message, and setThrowable. So does the filter that skips FileNotFoundException messages. I am not touching the branch order in moveFile. Any other use of the removed helpers in this class probably needs the same swap. A test should check two things: moveFile still rejects a target that does not exist before any branch runs, and the exception path still sends a one-time critical report.